On a new install the parental control password can't be set for the first time from the settings page. No password is saved yet, and the old-password field left empty doesn't match that missing value, so the first change is refused. An unset control password should behave like an empty one: a new user leaves the old password blank, enters and confirms a new one, applies it, and sees "Successfully updated". Clearing saved data should also leave the password empty rather than absent.

Right now getUserControlPassword in UserDataStorePreferencesRepository returns read(Keys.controlPassword), typed Flow<String?>. It gives null until something is saved, and null again after "Clear saved data". The settings page probably compares the typed old password with that stored value, so an empty field never matches null and a first-time user is stuck. The playlist lock test hides this because it seeds "1234" straight into the repository with saveUserControlPassword before the screen opens.

I could special-case null inside the settings screen. I'd rather normalise at the source: map the read through orEmpty() and make the type Flow<String>. Then every reader sees one value for "no password", and the non-null type makes the compiler flag callers that still branch on null. Those callers need a look, though the class doc should now say the control password reads as empty until one is saved. The settings test that checks the state after clearing saved data must now expect "" instead of null.

For the playlist test, I want to drive the real flow rather than seed the store. The "setting" route in that test's NavHost is only an empty composable, so it needs the real settings destination, wired the same way the playlist destination is, through addDestination with a route lambda. The test then opens Settings and picks "Parental control password". It leaves the old password alone and enters 1234 under "New password" and "Confirm password", each through its dialog. It taps "Apply new password", waits for the "Successfully updated" toast, and goes back. From there the existing lock and unlock checks run against a password set the way a new user would set it.